The summary that the native parser returns carries a lot of fields, including decode result, message type, packet length, station id, time and a copy of the raw frame, yet callers only use the message text. It should expose just the text, which must never be null, so the class stays small and easy to follow.

Right now DgsNativeParser.Summary has a seven-argument constructor that stores decodeResult, messageType, packetLength, stationId, timeMillis, messageText and frame. It substitutes an empty string for a null messageText and an empty array for a null frame. Only the text is read elsewhere, so I plan to cut Summary down to a single messageText field with a one-argument constructor. I will keep the null-to-empty guard and move the "never null" note onto that field. I am not leaving the other fields in as unused extras, because anything that is public and unused tends to get depended on later.

The native side probably builds Summary through JNI using the old constructor signature. That lookup and any Java call sites need to switch to the (String) signature, or construction will fail at runtime rather than at compile time. I still need to check every reference to the removed fields. A test should check that a null text comes back as "" and that non-null text passes through unchanged.